The chat screen's helpers use placeholder names that explain nothing. The first-message collector calls a builder named `abcChatMessage` and keeps its result in `abcMessage`, and the same vague naming turns up elsewhere in the single-chat and live code. This makes the first-message flow hard to read and review. The names should say what each thing is, with no change in behaviour.

In `collectFirstMessageHi`, the collector takes the scenario index from the first message. It then builds a chat message from `result.messages` through `abcChatMessage`. It saves that message only when its `message_type` equals `ChatMessageEm.TEXTMESSAGE.code`, and it always passes it to `saveUser` together with the anchor's head and nickname. Neither `abc` in the function name nor `abc` in the local variable says what the value is: the chat message built from the first batch of messages. I want to rename the builder in `viewOrVm` to `firstChatMessage`, update the import, and call the local `chatMessage`. The text-only save and the unconditional user update must stay exactly as they are, and the existing comment describing them stays.

This is a naming cleanup, so I'm not changing any logic. I keep the `runCatching` and the `!!` on `messages[0]` as they are. The rename has to go through every caller of `abcChatMessage` in the project, and that still needs a look. The related files get the same treatment with meaningful names, such as `detailDataAction` and `changeSceneAction`. Tests should confirm that only text-type messages reach `saveMessage` and that `saveUser` still gets the built message for every type.